Row holders in the stream history adapters inflate their layouts through an odd `inflate2` ViewGroup extension, while new adapters for the past-broadcast viewer and top-gifter lists use `inflate`. All adapters in this feature should inflate rows through one shared `inflate` helper, so that row creation is consistent.

`StreamNewFansAdapter.UserItemViewHolder` currently inflates `R.layout.sns_stream_user_item_view` with `parent.inflate2(..., false)`, imported from `io.wondrous.sns.util.extensions`. `StreamHistoryAdapter` does the same for its history rows. The new `StreamViewersAdapter` inflates the same user-item layout with `parent.inflate(..., false)`. Keeping two names for what is probably the same operation invites drift. I want one name, `inflate`, everywhere.

The change here is small. I swap the import and the call to `inflate`, and the layout and the `false` attach argument stay as they are. What I still have to confirm is that `inflate` in the extensions package takes the same layout-res and attach-to-root parameters and behaves like `inflate2`. I also need to check whether any other callers still use `inflate2` before it can be removed or renamed. The project should compile once every call site is moved. Rows in the new-fans list should still show photo, name and location. The click listeners should still fire on tap.